The Cristalix pickaxe block-break procedure fires the SHINE particle at four reward rolls, and every call wraps the particle-type lookup in an explicit cast to SimpleParticleType. One call even carries an extra pair of parentheses the others lack. Now that the SHINE registration is being retyped, these casts are clutter, and they would fail if the registered type were ever not a SimpleParticleType. I want the particle calls to take the registered type as it is, consistently across all four rolls, with no change to the rewards, odds or particle behaviour.

Right now, when a block breaks with the pickaxe, the procedure makes a set of independent random rolls: 1 in 10, 1 in 160, 1 in 200 and 1 in 1000. Each winning roll spawns a SHINE particle at the entity's position, moving along its look vector, and then grants experience levels and items to a Player. In all four places the particle comes from NorlenorModParticleTypes.SHINE.get() and is forced through a (SimpleParticleType) cast before it goes to world.addParticle. The first roll writes the cast with an extra set of parentheses around the get() call, which is the only reason the four lines differ.

The casts are there because the registry entry's static type was probably something broader than SimpleParticleType, such as a holder of ParticleType<?>. If the registration is tightened so that get() already returns a type addParticle accepts, the casts say nothing useful. They also hide mismatches. A wrong type would surface as a ClassCastException during gameplay, when the compiler could have flagged it instead. So I'm dropping the cast at all four call sites and passing SHINE.get() straight through. That also makes the four lines read the same.

I'm not adding a local variable or a helper for the particle lookup. A small spawn-shine method is tempting because the coordinates and look angles repeat four times. But this procedure follows the same flat style everywhere, and the job here is only to stop casting. Leaving the structure alone keeps the reward logic, the order of operations and the probabilities exactly as they are. Once the casts are gone, the SimpleParticleType import has no remaining use here, so it goes too.

What makes this compile depends on the declaration of SHINE in NorlenorModParticleTypes, which is changing alongside this. That declaration has to expose a type that satisfies addParticle's ParticleOptions parameter, which a SimpleParticleType does. I still need to check whether other procedures or client registration code cast SHINE the same way and should be cleaned up together. The particle provider registration probably also relies on the SimpleParticleType typing and needs a look. Nothing about the RandomSource.create() per roll, the level amounts or the item drops is touched.

For verification, the main guarantee is a successful compile against the retyped registration, because that is what proves the cast is unneeded. In game, breaking blocks with the pickaxe should still produce SHINE particles along the look direction on a winning roll, and the experience and items should match what was granted before. A cheap check worth keeping is that SHINE.get() is an instance of ParticleOptions after registration, so a future retyping can't quietly break these calls.